Code that reads scene-wide settings and script-interpreter state uses several inconsistent names for the same shared objects: the scene is reached as `GameClient.current` in some places and under other names elsewhere. Each piece should refer to one consistent scene handle and one interpreter state type, so the code stays readable and compiles cleanly.

In the tint branch of `LocObject`, once `rasterizer.derive` has been given the final flags, the code fetches `SceneConstants` from `GameClient.current.getSceneConstants()` and feeds the random offsets into `setOffsets`. `StaticLocObject` has the same branch, and other classes reach the scene through `scene`, `world`, `playerHandle` or `Client2.scene`. All of these are meant to be the same world scene, so I'm consolidating them on `GameClient.worldScene`. I'm not adding another accessor, which would only add one more alias. The offsets call and its multipliers stay exactly as they are. Only the source of the constants changes.

The script handler `popIntOperand` still takes a `ScriptFrame`. Every other script op is moving to `ScriptState`, so this signature has to follow or its callers won't compile. The body reads `currentIntOperands` and `currentIndex`, and I need to check that `ScriptState` exposes both. A test should confirm that tinted locs get the same offsets as before and that the int-operand op pops the same values.